The follow/fans list adapter no longer compiles. Its row binding now exposes the name and signature views as `tvName` and `tvDesc`, not `nameText` and `descText`. The adapter needs to use the current binding fields so the list builds and shows nicknames and signatures again.

In `FollowAndFansAdapter`, each row sets `nameText.text` to the item's nickname and `descText.text` to its sign. It also sets `ivAvatar`, toggles `tvFollow` and `ivRightArrow`, and compares `mMyUserId` against `item.id`. The binding classes across the project are moving to the `tv`/`iv` prefix convention. `CommunityItemMyFollow2Binding` is probably the binding this row uses: it now declares `tvName`, `tvDesc`, `tvFollow`, `ivRightArrow` and `ivAvatar`. So the two old references break the build, while the avatar, follow and arrow references already match.

The fix is a straight rename of those two accessors. I'm not adding aliases in the binding, because that would undo the convention being applied everywhere. Behaviour stays the same: the follow button shows only when `mMyUserId != item.id`, and the arrow only on the viewer's own row. I still need to check the rest of this adapter for other old names, such as `ninePhotoLayout` and `dividerView`, and look for other adapters using the renamed bindings. A build plus a quick check that names and signatures show in the list is the test here.